Opening a template link such as uvoice://videodetail?id=501 shows the loading dialog and then hangs, and the template detail page never opens. The link should load that template and go on to its detail screen. This matters for shared or external links.

In VideoDetailLoadActivity, the method that handles the id cancels any earlier request. It then builds a VideoTemplateDetailRequest for videoId, sets the activity as its listener and shows the loading dialog. It never starts the request, so no result callback arrives. The activity then neither finishes nor launches the detail page. The fix is to call detailRequest.start(this) after the listener is set, so the callback is in place before any response. The request object and listener wiring already exist, so starting it is the missing step. I don't need to rework the flow. I still need to check that the result callback finishes the activity and passes the template on under the "video_template" extra.

The test should build the activity from an intent whose data is uvoice://videodetail?id=501. It should wait until the activity is finishing, then read the next started activity and check that the serialized VideoTemplate in "video_template" has the expected name, "City lights". I need to add the Uri import to the test. The test probably relies on the same faked backend as the other template tests in this class, which needs a look.